Highlighting, accepting and rejecting changes in a workbook does not work yet. The revision code expects the application to provide things it currently cannot: the document that stores the highlight settings, a way to post view events, ending an in-progress cell edit, the open documents, the clipboard, date calculation, icons and the drawing state. The main window's view also cannot take sheet view commands. Users should be able to turn on change tracking, see the changes highlighted, and accept or reject them without errors, with the sheet view updating afterwards.

Today the application context's `View` is a plain inner class. It holds only `homePane` and cannot act as the active workbook window's sheet view. The context also has none of the accessors the revision code calls. That code is the review controller, the revision log behind `updateTracking` in `Workbook2`, and the new engine command 927. When it looks for the settings document, the controller, an event center, the edit guard, the documents catalog, the clipboard or the drawing state, it finds nothing. That missing surface is the whole gap. The revision logic itself lives elsewhere.

My approach is to let `View` extend `app.sheet.view.SheetView` and add thin accessors that hand out objects the context already has. The settings document is `getMainControl().getActiveDocument()`. The event queue, input handler, documents and catalog all return `getDocumentManager()`. `getCalculator` returns the existing `dateSettings`. I could create separate registries for each role, but that would duplicate state and let it drift out of step with the document manager. One source of truth is better. `getController`, `getEventCenter`, `getEditor` and `getEditorManager` build small objects on each call. This works because they hold no state beyond the context or the active document. The clipboard is different: it has to persist, so it lives in a single final field. It keeps at most 24 items and removes an existing copy of an item before re-adding it.

Edge cases. The event center does nothing when there is no active document or when that document is not a `Workbook2`. Event 5 only switches sheets when the index is below the sheet count. Event 42 only selects when the range end fits inside the table's row and column counts. `EditGuard` accepts a null document and a view that is not a `JTable`. `getEditor` passes `getActiveDocument()` directly, so I still need to check how `SheetEditor` handles null. This program has no drawing tool, so the drawing state's mode stays 0. `refreshView` calls `getView().refresh(0, 0, 0, null)`, which relies on `SheetView` providing that method. I need to confirm it does.

Tests should pin down three things. First, accepting or rejecting a change while a cell is being edited commits the typed value before the sheet changes. Second, a posted event 42 selects the range and scrolls to it only when the second element is true. Third, event 5 with an out-of-range index leaves the active sheet unchanged. Clipboard tests should cover the 24-item cap and that re-adding an item moves it to the end.